The session's accessor for face crops that no one has claimed is called getCurrentUnIdentificationFaces. The name is awkward and misspelled, and it makes the multiface attendance code harder to read and search. It should have a clear, conventional name. Behaviour must stay exactly as it is.

MultifaceSession holds a static list of Bitmap crops that no GroupPerson has claimed yet. It exposes that live list through getCurrentUnIdentificationFaces, and reset() clears it. In this activity, faceClicked builds its face picker from that list. The capture handler adds a crop to it when no person matches. The RecyclerView adapter checks that the list is non-empty before it fires the callback. I am renaming both the field and the getter to unidentifiedFaces and getUnidentifiedFaces. The accessor doc already says "not yet assigned to anybody", and the new name says the same thing.

This is a pure rename. The getter keeps returning the same mutable list, so the add from the capture path and the adapter's size check behave as before. I would not change it to return a copy, because callers rely on mutating the list directly. Every call site in the activity and the adapter has to change at the same time. I still need to search for any other callers, such as tests or reflection. No new test is needed beyond making sure the build compiles and the manual face-selection flow still works.